Saving edited track attributes no longer fits the rest of the app. Tracks now share one Track type, and the tag writer reports its outcomes under new result names, so the save routine has to be brought in line with both. It also matters that when write permission is requested, the old tag and listener are kept in the form the activity reads back. Otherwise the save cannot resume after the user grants access.

Today saveAttributesTask matches the writer's result on TagWritten, TagNeedsPermission, TagUnsupported and TagFailed. Those no longer line up with what TrackTagWriter returns: TagWriteSuccess, NeedsPermission2, TagWriteUnsupported and TagWriteFailed. Elsewhere MediaTrack and Song are being folded into Track. Here, currentTrack's value has to be read as a Track? before I touch uri. The null-safe cast keeps a null current track harmless: the comparison is false and nothing is replaced. The permission branch stores a plain kotlin Pair in activity.mediaSource. The activity reads that value back as R2.g_2, through its fields k and l, so a Pair would probably not be readable there when the request returns. kotlin.Pair is final and cannot be subclassed, which is why the holder keeps the two values itself. I construct R2.g_2 directly rather than going through a Pair.

The toast texts and the early exit when the old track is not in the playlist stay as they are. I still need to check that every reader of mediaSource expects R2.g_2. Tests should cover four things. A success updates the current track only when the uri matches. A permission result with canWrite stores oldTag and listener readable as k and l, then launches result.request. Without canWrite it shows the error toast. Unsupported and failed each show their own message.